When the server can't be reached or sends back something that isn't valid JSON, the Trader screen fails badly. The list load only prints a stack trace and can leave the trader list and arrays unset. Opening a trader for editing also carries on with no data. The screen should stay usable and tell the user the network is broken.

Right now the trader-list load builds arrTraderList, mTraderID and mTraderName inside the try, after the JSONArray parse. If the response from Utils.getJSONUrl is empty or malformed, the parse throws first, and those fields keep whatever they held before, possibly null. Later code that assigns context-menu ids and builds the list would then work on missing data. The catch just prints the stack trace, so the user sees nothing. I'll set all three to empty values before the try, so a failed parse still leaves an empty, consistent list. In the catch I'll call Utils.doNetworkBroken(Trader.this), the same handling the other list screens use.

Edit mode has a similar gap. doGetTrader(mTraderID[x]) can come back without filling _strTraderID, and the code still fills in the form and shows the delete controls. I'll check whether _strTraderID is empty right after the call and, if so, report the broken network and return early. This only works if doGetTrader resets _strTraderID before it fetches, and I still need to confirm it does. Tests should check that a malformed response gives empty arrays with no crash, and that a failed edit fetch leaves the delete button hidden.